When generating a role report fails after the servlet has already begun writing the report, the error page itself fails. The error page is supposed to show a localized "error running report" message, but the user gets a secondary exception or a blank or truncated response. A null report format parameter also causes a failure rather than falling back to PDF. The user should always get either the report or the localized error page.

In the catch block of RoleReportServlet, the servlet logs ERROR_RUNNING_REPORT and then calls response.getWriter() to write a small HTML error page. On the normal path, the exporter probably writes through response.getOutputStream(). If the failure happens after that stream has been obtained, getWriter() throws IllegalStateException, and the error page is never produced. I will wrap the getWriter() call and, on IllegalStateException, build a PrintWriter over an OutputStreamWriter on getOutputStream(), using response.getCharacterEncoding(). The alternative is to always write the error page through the output stream. But getWriter() is the natural choice when nothing has been written yet, so I keep it as the first attempt. Because the fallback writer is my own buffered wrapper, I must call flush() at the end, or the error text can stay in the buffer.

Separately, paramReportFormat.equals("html") throws a NullPointerException when the parameter is missing. Reversing it to "html".equals(...) makes a missing format fall through to PDF, as the comment says. Tests should cover three cases: a missing format producing PDF, an exception thrown after the output stream is in use still yielding the localized error HTML, and an exception before any output still using the writer path.